The top gauge row in the recording screen is chosen by venue. Indoor sessions read from keys and outdoor sessions read from primaryGauges. When the filled list does not match the venue, the top row comes out empty or wrong. The row should show whichever gauges were actually configured for the session, while panel tags keep their venue-based prefix.

Right now the loop over the top row picks its source list from currentSession.isIndoor(). It uses displayConfig.keys for indoor and displayConfig.primaryGauges for outdoor. The lists are probably filled by buildGaugeList, which seems to fill keys for the rider's own session and primaryGauges for any other. That has nothing to do with indoor versus outdoor. So an outdoor own session reads an empty primaryGauges, and an indoor session belonging to someone else reads an empty keys. I'll keep isIndoor only for the "indoortop"/"outdoortop" tag prefix. The source list will come from which list is populated: keys when it is non-empty, otherwise primaryGauges.

I'll check on the empty list itself rather than re-deriving ownership here. That way the choice can't drift from whatever buildGaugeList decided. If both lists are empty, the loop will simply iterate the empty primaryGauges. A test should cover all four venue and ownership combinations. It should check that the top row holds the configured gauges and that the tag prefix still follows the venue.